Merging a playlist into the current set makes any video the playlist shares with an already merged playlist appear twice in the combined video list. Separately, each playlist-name filter and video-id search keeps its subscription in the manager's disposables after it has finished, so the container keeps growing with dead entries for as long as the manager lives. Merged videos should be listed once. Finished searches should no longer be held, while searches still running can be cancelled as they are today.

In the non-replace branch of setPlaylist, the code calls attachVideos on the incoming playlist and then appends all of its videos to allVideos. Nothing is taken out first, so a video that an earlier merged playlist already contributed is added again and the logged count overstates the real total. The simplest fix is to call removeAll with the playlist's videos just before addAll. Each shared video then ends up once, at the position of the newest playlist. This relies on the video type's equals matching the entries already in allVideos, which I still need to check. It also does not collapse duplicates inside a single playlist, because addAll adds those as they are.

filterPlaylists and the video-id search both subscribe and add the Disposable to disposables, and never take it back out. I want the entry removed once the stream ends, and I need delete rather than remove, because the stream is already finished and there is nothing to dispose. I don't want to clear the whole container, since that would cancel other searches still running. The lambda needs the Disposable before subscribe returns it, so I hold it in a one-element array that doFinally reads. Both streams subscribe on the io scheduler and deliver results on the main thread. If the caller is on the main thread, the array is filled before doFinally can run. A call from another thread could in principle finish first, and that ordering still needs a look.

The store is changing alongside this: it reloads lists on a lookup error and copies the id list. A test should merge two playlists that share a video and assert the video appears once in allVideos. It should also run a filter to completion and check the disposables size goes back to what it was before.